The fallback path that shows the track-info dialog with no info uses its own older field and method names (detailTitle, detailNotes, stopLoadingTimer, closeSplash, closeCurrentTrack, showingDetails). The callback path and the sibling audio activities use the shared track-info names. The fallback should match them, so every screen fills and shows dialog 2 in the same way.

Today TrackInfoFallback.run removes dialog 3 and stops the loading timer. It closes the splash, fills the detail fields with the item's title and description and blanks for the rest, closes the current track, sets showingDetails and shows dialog 2. TrackInfoCallback and the sibling Audio classes are being moved to one vocabulary: resetTrackInfo, prepareTrackInfoDialog, the trackInfo fields, updateTrackInfoViews and showingTrackInfo. Left alone, the fallback would write to fields nothing reads any more. I map each call across and keep the order the fallback already has. Its comment says the only difference from the callback is that the pre-dialog step runs before the fields are set. So prepareTrackInfoDialog goes right after resetTrackInfo, where the callback runs it after showingTrackInfo.

The old detailNotes slot becomes trackInfoShoutcast, still empty. I also rewrite the comment so it names prepareTrackInfoDialog and not the splash. The owner class has to declare these members with enough visibility. That still needs a look, along with any other callers of the old names. A test should pin down that with no info the dialog shows the item's title and description and blank artist, album, year and shoutcast. It should also check that showingTrackInfo is true before dialog 2 is shown and that dialog 3 is gone.